The Files view selection cannot answer the questions that file actions need to decide whether they apply. An action can't ask how many changes are selected. It also can't ask whether any of them is a particular kind of change, in the Index or in the working tree, whether any is a conflict of a given kind, or whether a file was deleted by the user or has simply gone missing. It also cannot get the repository nodes behind the selection. Two more things are wrong: the collected state set records the plain status code instead of the submodule state, and filtering does not look at Index, working tree and submodule state. Actions should be able to get all of this from the selection itself.

Today `ChangeSelection` walks its `FileEntry` changes to build a state set. It adds the index state, the status code and the worktree state of each change. When filtering, it calls `filter.matches` with the node, the `StatusInfo` and the raw worktree state. `FileEntry` now carries a separate `SubmoduleState`, so the second slot of the state set should hold that rather than `getStatusCode()`. The filter should be given the index state and worktree state wrapped as `IndexStatus` and `WorktreeStatus`, plus the submodule state. Both index and worktree state are nullable, so I pass null rather than wrapping null. I still need to confirm that the state set's `addStatus` and the filter's `matches` signatures take these types; they probably change alongside.

For the queries, I could let every action iterate the entries itself. But the selection already owns the collection and the unchecked cast, so I put the predicates here once: a count, "contains any kind", "contains any conflict", "contains any removal", and the list of `NodeRef`s from each entry's `getRef()`. For the kind check, the index state gives a `ChangeKind` directly. The worktree state does not, so a small helper maps it. `MISSING` counts as `DELETED`, and any other state maps to the `ChangeKind` with the same enum name, or to nothing if there is none. An explicit switch would be clearer, but name matching covers the shared names without listing them. Ignored or clean states probably have no counterpart and fall out as null.

Some edge cases need care. For conflicts, I skip entries whose conflict kind is null. For removals, a worktree state of `REMOVED` or an index state of `REMOVED` counts as deleted by the user. Only a worktree `MISSING` counts as missing. Because the check is an if/else, an entry that is `REMOVED` in either place never matches a request for `MISSING` only, even if it happens to be missing as well. I think that is right: the user's removal takes precedence. A null worktree state matches only through an index state of `REMOVED`.

A test should pin down several things. The count must follow the selection. A worktree `MISSING` change must be found when asking for `DELETED`. An entry with null index and worktree state must match no kind. An index `REMOVED` entry must match `DELETED` but not `MISSING`, and a plain missing file must match only `MISSING`. Conflict lookup must ignore entries without a conflict. Filtering must still work when the index or worktree state is null. The state set must receive the submodule state.